In the music audio screen, the private method that switches the playback popup into its playing state is named dismissDialogs. It dismisses no dialogs. It sets the pause icon, shows the play text and starts the rate animation. The wrong name misleads anyone reading the play, previous and next handlers or the field comment on playing, and it invites misuse. The method should carry a name that says what it does. Behaviour must stay exactly the same: same call sites, same ordering, same popup visuals.

Right now the private method dismissDialogs sets ivPause to R.drawable.popup_pause, makes tvAudioPlayText visible, and relies on rateAnimation already being set. The doc comment on it already says it "switches the popup into the playing state". It is called in four places. The first is the success branch after a new AnimationDrawable is built from R.drawable.popup_rate_level and assigned to rateLevel. The second is the resume branch after sendPlayCommand("STORY_PLAY", audioId). The third and fourth are the iv_last and iv_next cases after sendPlayCommandWithFeedback and setting tvAudioName. The field comment on playing and the inline comment above the rateAnimation assignment also refer to it by name. The whole problem is naming: the comment and the body describe one thing and the identifier says another.

I'll rename it to showPlayingState. That matches the existing doc comment and pairs naturally with the pausing path that sets playing to false. I'm choosing a rename over adding a wrapper or keeping an alias, because the method is private. Every caller lives in this class, so nothing outside can depend on the old name. A rename also keeps call order intact, which matters because rateAnimation has to be assigned before the method runs. The comment on playing says this method sets it to true. I'll update that comment and the inline one so neither still mentions the old name. The bodies stay untouched, and so does the else branch that hides rlMusicPopup.

No other files change alongside this. I still need to search the project for any string or reflective reference to dismissDialogs, for example in layouts or tests, though a private method probably has none. No behaviour changes, so a test only needs to confirm that after a successful play, resume, previous or next, the pause button shows popup_pause and tvAudioPlayText is visible, the same as before.